The test media provider always tries to open whatever file the test has set. When a test sets no file, it fails instead of behaving like a provider that returns no descriptor. Tests need to be able to exercise the "no descriptor returned" path of the code under test. The wanted outcome is that with no file set, openFile returns null.

Right now MediaProvider.openFile passes the test-supplied `file` straight to ParcelFileDescriptor.open in read-only mode. If a test never sets a file, `file` is null and that open call will probably throw rather than give a result. So a test cannot simulate a real provider that returns a null descriptor for a URI. I'd like that case covered, because the caller probably has to cope with a null ParcelFileDescriptor. Another option would be to throw FileNotFoundException when no file is set, but that tests a different path. Returning null is the behaviour I want to simulate.

I'll add a null check: return null when `file` is null, and open it read-only as before otherwise. I'll also update the class comment so the contract is clear. Existing tests that set a file are unaffected. The code that consumes the descriptor probably needs a matching guard for null; I still need to check that. A new test should set a cursor but no file and assert that the caller handles the missing descriptor gracefully instead of crashing.